On the performance screen's "my scores" list, a pull-down refresh that the server refuses never finishes. The error toast appears, but the refresh indicator stays in its refreshing state, so the user cannot pull down again without leaving the screen. A refused refresh, and likewise a refused load-more, should end the gesture and leave the list ready to be pulled again.

In OAPerformanceMineFragment, the onFail callback for the member-scores request only shows a toast with the server's message. Nothing tells mSmartRefreshLayout that the gesture is over. The success path probably does finish it, which would explain why only failures get stuck. The same callback serves page zero (a pull-down) and later pages (a pull-up), so I use mPage to decide which one to end. When mPage is 0 I call finishRefresh, otherwise finishLoadMore. Calling both regardless of page would also work, but it is less precise and might disturb a state that is not active. I still need to check that mPage is not advanced before the request succeeds, because if it is, a failed load-more would be ended the wrong way.

The test should build OAPerformanceActivity and answer GET_AC_MEMBER with success first, so the initial load fills the list. The second answer is a 400 failure. Then it lays out the screen, pulls down on the recyclerView, and asserts that the smart_refresh layout's state is back to RefreshState.None. That state is exactly what allows a second pull-down.